In IjkMediaPlayerImpl, several getters (getVideoRes, getCurrentPosition, getDuration) store a value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behavior unchanged.

Each of these getters in IjkMediaPlayerImpl reads from mIjkMediaPlayer, assigns the result to a local, and returns the local immediately. getVideoRes builds a Size from getVideoWidth and getVideoHeight. getCurrentPosition and getDuration pass the underlying player's long values through. The locals hold nothing extra: they are not logged, checked or changed. They only add lines and are the kind of thing linters flag as redundant.

The fix is to return each expression directly. The order of calls stays the same, so getVideoRes still reads width before height and still returns a new Size each time. Return types stay long and Size, so no conversion changes. I am leaving the other methods in the class alone and not adding null guards or caching, because that would change behavior in a cleanup. No callers need to change. A test, if wanted, only needs to check that these getters still return what the wrapped player reports.